Two job tests, the account one and the people one, each open a post from a space page and then wait for the author's avatar in the post's comment dialog before tapping it. The same wait loop is copied in both tests. It should live in one shared helper, so that a change to how the opened post is found only has to be made once.

Today both AccountJobTest and PeopleJobTest tap a post row's title and then poll with JobEnv.waitFor("the post opened", stepMs = 50). On each poll they look for a SzonePostCommentDialog among the page's child fragments, take the first row of its R.id.rv RecyclerView, and pick R.id.iv_user_avatar from it. They keep polling until that avatar isShown, then tap it. The only difference between the two copies is the variable name. JobEnv already collects shared waiting and view helpers like waitFor and visibleTexts, so it is the natural place for this. I'll put the loop there as a function that takes the space page Fragment and returns the avatar View. Returning the View, rather than clicking it inside the helper, leaves each caller free to decide what to do with it.

The behaviour should not change. It keeps the same wait label and step, looks only at adapter position 0, and uses the same isShown condition. A non-null assertion at the end is fine, because waitFor only returns once the avatar was found. JobEnv now needs imports for SzonePostCommentDialog and the app's R. AccountJobTest can drop its SzonePostCommentDialog import. PeopleJobTest's imports probably need a look too. The existing tests cover this: the account one goes on to the edit button on the profile card, and the people one goes on to the ban sheet.